The parcelable data classes (TimeSyncInfo, UserInfo, Token) are written in the SafeParcelWriter format, but their CREATORs read them back through a different, separate reader helper. The writing and reading sides of one format should live together in the parcel library. Until they do, the data classes depend on a reader that is not maintained alongside the writer, and a parcel written by one side might not round-trip through the other. TimeSyncInfo's debug log also pulls in a time formatter from the base app utilities, a dependency I want gone. Parcel behaviour must stay as it is: unknown fields are tolerated, missing fields get defaults, and a bad size is rejected.

Today TimeSyncInfo.CREATOR calls ParcelReader.validateObjectHeader to get the position where the object ends. It then loops while dataPosition is below that position, reads each header, and switches on getFieldId. Id 1 is offset and id 2 is accuracy, both read as longs. Id 3 is source, a string that falls back to "" when null. Any other id goes to skipUnknownField. If the loop stops anywhere other than exactly at the end, it throws ParcelReader.ParseException. UserInfo and Token follow the same pattern with their own ids. toDebugLog formats now() through base.app.util.TimeUtil.formatTime.

I'm adding SafeParcelReader to ashy.earl.common.parcel, next to SafeParcelWriter, and pointing every CREATOR at it. Its contract matches what the callers already rely on, so each call site only needs a rename and no logic change. validateObjectHeader checks the magic id and returns start plus size, not the raw size. It throws if that end falls before the start or past dataSize. readLong enforces a size of exactly 8. createString returns null for a zero size before any seek, and otherwise reads the string and then seeks to start plus size, so the `?: ""` fallback still applies. skipUnknownField reads the size, including the long form where the high 16 bits are 0xFFFF and the real size is in the next int. I'm not keeping a thin alias to the old reader, because that would leave two readers for one format.

The throw site passes the int end position and the parcel to ParseException. The constructor I can see takes a message string and a parcel, so I still need to check that an (int, Parcel) overload exists or add one. For the debug log, I'm swapping TimeUtil for TrafficStatsHelper.formatTime to drop the base-utilities import. I need to confirm that helper formats the same way. The remaining parcelable classes and any other ParcelReader users need a sweep too.

Tests should pin down several cases. A TimeSyncInfo written with SafeParcelWriter should read back with the same offset, accuracy and source. An extra unknown field should be skipped. A missing source should come back as "". A long field with a size other than 8 should throw. A field length that overshoots the object end should raise ParseException. The same round-trip checks are worth having for UserInfo and Token.